Comments and local names around the mesh status handling still say "wrapInQuotes", but the code calls stripQuotes, which removes quotes. Readers are misled about what the stored and compared status looks like. The comments should describe the actual unquoting so the code reads truthfully.

In MeshStatusCallback, the raw PSEUDO_MESH_STATUS value goes through Utilities2KtKt.stripQuotes before it is assigned to pendingValue and compared. The comment above that call says it passes through wrapInQuotes. The comment before Intrinsics.checkNotNull(currentStatus) also says the check fails only if wrapInQuotes returned null. Both describe the opposite operation from the one the code performs. That can lead someone to expect quoted strings when comparing against mode states.

The fix is to correct the wording to stripQuotes. Renaming the helper back would make the call sites wrong. Behaviour stays exactly the same, and there is no logic to test. The same stale name also appears elsewhere. Locals called wrapInQuotes in MeshTabRunnable, PortFwdMainEditFragment, PortFwdMainFragment and InternetTabWanFragment should become status, storedRules and storedMtu. The private String?.wrapInQuotes() extension in WirelessUniversalFragment should become unquoted(). Comments in WizardStep4Fragment and MeshFragmentTask need the same wording fix. A compile of the touched files would check that the renames are consistent.